When a splash ad loads but then fails to show, the presenter reloads without limit. A persistently failing ad can loop forever and keep the user stuck on the splash screen. Show failures should count toward the same retry limit as load failures and timeouts. Once that limit is used up, the splash should finish and move on.

Right now the onAdShowFail callback just calls loadSplashAd() every time. Load failures and load timeouts draw on retryCount, which starts at 5 and is never reset by loadSplashAd(), so those causes are bounded. Show failures skip that budget entirely. If a provider keeps returning an ad that can't be displayed, we loop without end. I'll give onAdShowFail the same pattern: if retryCount is above zero, decrement it and reload. Otherwise set adDismissed and call finishSplash(), which probably mirrors how the other exhausted paths exit. Sharing one counter, rather than keeping a separate show-failure counter, keeps the total reload budget for the instance at 5.

Because a show failure may now end in adDismissed = true, and loadSplashAd() already clears adClicked and adShowed, I'll also reset adDismissed there. That way a fresh load doesn't inherit a stale dismissed flag. The retryCount doc comment needs to mention show failure too. A test should drive repeated show failures and assert that loadSplashAd runs exactly five more times and then finishSplash is called once. It should also check that mixed load and show failures draw on the same budget.